When the SVN log entry does not say whether a changed path is a file or a directory, the edit index records it as a directory. Later steps then rely on a guess as if it were fact. The index should only treat the kind as known when the log actually reports it.

Right now each changed path becomes an `EditNode` whose file flag is simply `changed.getKind() == SVNNodeKind.FILE`. Every other kind collapses to "not a file", including the unknown or none kinds a server may report, for example on deletions or when it omits kind information. That makes a guessed directory look the same as a reported one. Code that resolves paths against the index, such as path lookups for new revisions and blob locations, can then draw wrong conclusions.

I keep the constructor call as it is, so other callers and the default behaviour are untouched. I call `setFile` only when the kind is FILE or DIR, which probably marks the kind as confirmed on the node. I still need to check that `EditNode.setFile` really tracks a "known" state separately from the constructor flag. A tri-state constructor argument would be cleaner but would ripple through every construction site. Tests should cover a fetch that adds a directory and a file beneath it, and confirm only the new revision is taken. The unknown-kind case should stay unresolved rather than be treated as a directory.